In the favorites list, tapping a recent zone passes its price to the screen as if it were the zone's id, and a zone only counts as favorited when a favorite's zone id happens to equal that price. Favorites whose parking zone is discontinued should be deleted when tapped; today the short-term flag decides that instead.

Today `onFavoriteClicked` deletes the favorite when `isShortTerm` is set. Otherwise it tracks `ZoneFromFavorite` and hands `favorite.zoneId.value` to `screen?.removeFavorite`. `onZoneClicked` hands over `zone.priceCents`, and the favorited check compares `favorite.zoneId.value` with `zone.priceCents`. The price is being used as an identifier, so the match only works by coincidence and the screen gets a price instead of a zone id. I'll key everything on the parking zone's id: `favorite.parkingZone.id.value` for favorites and `zone.id.value` for zones, in both the click handler and the loop. The deletion condition becomes `favorite.discontinued`, because the favorites that should go away on tap are the ones whose zone no longer exists.

The surrounding comments still talk about short-term favorites and priceCents, so they need a look. The tests should cover four things:
- Tapping a zone passes its id.
- A zone is reported as favorited only when the ids match, even if a price happens to equal an id.
- A discontinued favorite is deleted and the user is notified.
- A non-discontinued favorite is tracked and its parking zone id is passed on.